The admission service relies on helper classes from outside libraries: a date utility from the HIS common package, an ID-card age utility from the framework package, and the doctor-work Feign client from the forward client package. We want the nursing guidance module to provide its own equivalents. That way the admission and order code no longer depends on those packages for date arithmetic, age calculation or the doctor-work calls. Behaviour must stay the same: the consultation end time, the next-day bound on date filters, and the patient age shown from the ID card number.

Today the admission service calls the HIS common `DateUtil` in two places. `getNextDayToString` turns the selected date into the exclusive upper bound of the advisory record query. `dateAddHours` sets a consultation's end time to its start plus `servTime` hours. The framework `IdCardUtil.getAgeByIdCard` fills the patient age on the view object. The order service uses the same next-day helper for the doctor's net-inquiry order filter. `DoctorWorkClient` comes from the forward client package.

The module should own these pieces. Date helpers and an ID-card helper go under the core utils package, and a `DoctorWorkClient` goes under the core service client package. The calling code then only has to swap class names, and the method names stay as they are. Leaving the external imports in place and wrapping them would keep the dependency we want to drop. Rewriting each call site with java.time inline would scatter date logic across both services.

The edge cases are in the new helpers. `getNextDayToString` has to roll over month ends, so "2020-04-30" becomes "2020-05-01". It throws `IllegalArgumentException` on text whose start cannot be parsed as yyyy-MM-dd. I still need to check that callers only pass well-formed dates, because I'm not sure the old helper threw the same way. `getAgeByIdCard` returns null when it can't read the number. It handles both the 18-digit form and the legacy 15-digit form, which it treats as 1900s births. `dateAddHours` adds hours through `Calendar.HOUR_OF_DAY`.

Beyond this file, the order service's import and call need the same swap. The local `DoctorWorkClient` must expose the same methods and request and response types that this service uses, so I'll check it against every call site. I should also confirm that `DateUtils` and `IDCardUtil` resolve in this file's imports, since the only visible import changes are removals plus the client swap. Tests should pin down a few cases. The next day across a month boundary. Age from a known 18-digit number and from a 15-digit one. Null for a number of the wrong length. The end time equal to start plus `servTime` hours.